In ActivityHomeTest, the test that signs in, launches the home screen and settles expects no dialog at all. That is too strict, because the home screen shows a waiting dialog while it loads its service list. The test should check only that no promotion dialog appears.

Right now the test signs in user 1001, launches the activity, lets things settle for 1500, and then asserts that ShadowDialog.getLatestDialog() is null. The test's purpose is to show that this user gets no promotion. But the home screen probably puts up a progress or wait dialog while its service list loads, so getLatestDialog() can return that dialog. The test then fails even though no promotion appeared. The assertion is checking "no dialog" when it should check "no promotion".

I'll loop over ShadowDialog.getShownDialogs() and assert that none of them is a PromotionDialog. Checking only the latest dialog would be fragile, because a promotion could open first and then be hidden behind a later waiting dialog. I want the test to pin exactly one thing: a PromotionDialog never shows, whatever other dialogs do. Once this is in, assertNull has no other use in the file, so its static import goes. A short comment will say why the loading dialog is tolerated.